The view binding for the faculty leave history list's view holder looks up its two total text views through a helper with an unclear one-letter name, `Utils.c`. The binding code should use the descriptive required-lookup helper, the same one used elsewhere in the project, so it reads and stays consistent.

Right now the `FacultyLeaveHistoryListAdapter.FacultyViewHolder` binding fills `txtFacultyLeaveTotalValue` and `txtFacultyLeaveTotal` by calling `Utils.c` with the source view, the id, a "field '...'" description and `TextView.class`. The name `c` is unclear. The bindings around it already call `Utils.findRequiredView` for untyped lookups, and a comment in one of them says the lookup fails with a message naming the field when the view is missing or not a `TextView`. So I am switching both calls to `Utils.findRequiredViewAsType` and keeping the same arguments. I am not wrapping `c` or leaving it as an alias. A single clear name across all bindings is the point.

The same one-for-one rename runs through the other adapter and activity bindings, covering TextView, ImageView, LinearLayout and RecyclerView fields. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A test should pin down that binding a layout without one of the ids fails with the field name in the message.